A multi screen row of type "list" or "grid" with autoScroll turned on asks the server for the next page every time it is bound. It keeps doing this after every record is already on screen. The row then sends aggregate requests over and over for data that does not exist. Once the row holds all of its recordsTotal, it should stop asking. It should still show every record. The endless requests waste network and server work.

In OhmyBasicMultiAdapter, the branch for autoScroll grids and the branch for list rows both check one thing. If options["autoScroll"] is true, they call interaction.onScrollToDataReload with the current size as the offset. Nothing compares the number of rows already held against the row's recordsTotal. Every bind after a reload therefore starts another fetch, even when nothing is left, and the loop never settles.

The fix is to add a guard to both branches: autoScroll must be true and mutableListOf.size must be below recordsTotal. recordsTotal may arrive as a Double from the document, or it may be missing. So I parse it through toString and toDoubleOrNull, take the Int, and fall back to 0. A missing total then means no more requests, not endless ones. I keep the check inside the existing branches rather than moving it into onScrollToDataReload, because that call is probably shared with the swipe/scroll paths, which still need a look. The same adapter code exists in two places, so both copies need the change, and the comments should say that fetching continues only while rows are short of recordsTotal.

The test places a readByMeta list row with limit 1 and autoScroll at the top of the multi screen. It waits until both post titles show, which proves paging still reaches the end. It then counts "--> POST … aggregateForTableWithDocTimeline" lines in the okhttp log and checks that the count does not grow during a further idle period.